The verification screen still uses the old bottom-sheet error dialogs: it calls them through their holder objects, with per-screen callback names such as bottomBtnAction and message. It also casts to the old verification error type. The rest of registration is moving to one shared dialog API with a single dismiss callback and a shared registration failure type. Once that lands, this screen stops compiling. It should show the same dialogs and keep its exit and navigation behaviour on dismissal, matching the other verification screens.

Today, in the ErrorState branch, VerificationScreen calls ApiFailureDialog.showApiFailureDialog with bottomBtnAction wired to pageActionHandler.exitOrNavigate(). Otherwise it casts pageState.errorState to VerificationPageErrorState.ServiceFailure and calls ErrorDialog.showErrorDialog with message = null and bottomBtnAction wired to pageActionHandler.navigate(). The verification screens use different callback names for the same idea: primaryAction, action, bottomBtnAction, or none. That spread is what the shared dialog API is removing.

The dialog helpers become top-level functions in app.bottomsheet, showApiFailureDialog and showErrorDialog, which take onDismiss and errorMessage. The error type also moves to RegistrationFailure2. I'm doing a mechanical port: new imports, bare calls, bottomBtnAction becomes onDismiss, message becomes errorMessage, and the cast targets RegistrationFailure2.ServiceFailure. Each handler stays on the branch it was on, with exitOrNavigate for the API failure dialog and navigate for the error dialog. I'm not adding a thin wrapper named after the old objects, because that would keep the inconsistency alive.

The branch condition looks wrong and needs a separate look. The ServiceFailure cast sits in the branch where errorState is null, so it would throw instead of showing a dialog. The pending, failure and delay screens have the same shape. VerificationContent instead dispatches with a when on NetworkFailure, which is probably the intended logic. A test should pin down which dialog appears for each failure kind, and that dismissing it calls exitOrNavigate or navigate respectively.